The filter options screen no longer builds against the current shared filter code. Its base fragment, the checkable filter item model, the filter activity's listener accessors and the screen's view binding have all moved on. This fragment still uses the old names, and it pulls a density helper from a package that differs from file to file among the sibling filter screens. I want this screen, and its siblings, to build cleanly against the current APIs with unchanged behaviour. Clear, apply-and-close and apply-and-stay must work as before, and the 80 dp item spacing must use the same conversion as the other filter screens.

Right now `FilterOptionsFragment` reads the base class list through an `items` property and uses `isChecked` on each `CheckableFilterItem`. It hands results back through `activity.getRootFilterAsL()` and `activity.getRootFilterAsY()`. In its setup it builds the spacing value as `DensityUtils.toPx(DimenUtils.dp(80))` and attaches the decoration to `binding.recyclerView`. None of those names match the shared code any more. `BaseFilterFragment` exposes the list through `getItems()` and the binding through `getBinding()`, and the list view is `recyclerViewFilter`. The checkable item carries its state as `selected`. The activity hands out `getRootFilterListener()` and `getRootSearchResultListener()`.

The density helper is the other source of drift. This file imports `DensityUtils` from `app.display`. The sibling fragments import one from `app.util` and one from `app.metrics`. `MainMenuFilterFragment` even wraps `DimenUtils.dpToPx(80)` in a second `DensityUtils` call, which looks like a double conversion. I'm dropping `DensityUtils` here and using `DimenUtils.dpToPx(80)` directly. That gives all the filter screens one conversion path. The 80 dp spacing is then converted once for the current screen density, as the existing comment already says.

I could add compatibility aliases on the base class or the activity so the old names keep working. But `FilterFragment`, `MainMenuFilterFragment` and `CategoryFilterFragment` are all switching to `getBinding().recyclerViewFilter`. They are also moving to the renamed item fields such as `url` on menu rows, and to `refreshAdapter()`. An alias would leave this one screen speaking a dialect nobody else uses. Renaming the call sites keeps every filter fragment on one vocabulary.

The logic itself must not move. `clearSelection` still walks every item, unchecks only the `CheckableFilterItem`s and then calls `refreshAdapter()`. The two apply paths keep their split. When `filterValues` is non-null they mirror each item's state into `values[i].isSelected` by index and report through the filter listener with `filterId!!`. When it is null they collect only the checked items and report them with the fragment's `tag` to the search result listener. The index pairing between the item list and `values` stays an assumption I leave alone. The `!!` on `filterId` stays justified by the existing comment about it being set alongside `filterValues`. Only one path closes the screen; the other calls `activity.refreshFirstFilter()` and stays. That difference stays as is.

Beyond this file, the base class, the item model and the activity accessors have to already carry the new names. The category listener aliases in the sibling fragments and `CategoryAdapter.setSelectAllChecked` also belong to the same move. I still need a look at every other caller of the old accessor names and of `DensityUtils`. If nothing references it afterwards, it can go. `DimenUtils.dpToPx` needs to return an `Int` in pixels, since `SpacingItemDecoration` is handed the value directly.

A test should pin down the selection behaviour. After `clearSelection`, every checkable item reports `selected == false` and non-checkable items are untouched. Applying with `filterValues` present should mark exactly the selected indices in `values` and pass `filterId` to `onFiltersLoaded`. Applying without it should pass only the selected items, with the fragment tag, to `onSearchResults`. Apply-and-close should leave the screen, while apply-and-stay should call `refreshFirstFilter()` instead. A view-level check that `recyclerViewFilter` gets exactly one spacing decoration of `DimenUtils.dpToPx(80)` pixels would catch any return of the double conversion.